The card binding exposes each view twice, once under a generic name and once under the name the screen and its ad code read. layout and rlNative are the same RelativeLayout, nativeAdLoading and shNative are the same ad binding, and label and tvOce are the same TextView. The duplicates are confusing and can drift apart. Each view should be reachable under a single name, the one the screen and ad code actually use, with label kept for the text view.

Right now the CardBindingBase constructor assigns one RelativeLayout to both layout and rlNative. It assigns one NativeAdLoadingBinding to both nativeAdLoading and shNative, and one TextView to both label and tvOce. The fields are final, so they can't get out of step at runtime. But readers see two names for one view. The doc comment still describes the arguments as "layout" and "nativeAdLoading", which don't match the fields the screen reads. I'm dropping layout, nativeAdLoading and tvOce and keeping rlNative, shNative and label, so there is one field per view. rlNative and shNative are the names the ad code uses elsewhere, and the pager, main, recycler and sticker bindings are converging on the same naming. I'm not adding getters or leaving the old fields as aliases, because that just moves the duplication somewhere else.

The constructor signature and its order stay the same, and the superclass still receives 1, so callers that construct the binding are unaffected. The comment needs updating so the arguments are listed under the new names, and it should still say shNative is a holder, not a View. Anything that reads layout, nativeAdLoading or tvOce will stop compiling, so I need to search the project for those names and switch them to rlNative, shNative or label. tvOce should probably become label. A test or a compile check should confirm that rlNative, shNative and label hold the objects passed into the constructor slots.